The varargs overload of ImmutableSet.of that takes six elements plus more only works when exactly five extra elements are passed. Passing fewer throws, and passing more silently drops elements. Any number of extra elements should be accepted and kept in the set.

Right now the six-plus-varargs factory always allocates an 11-slot array. It copies exactly 5 entries out of `others` and hands 11 to `construct`. When the caller passes fewer than five extras, `System.arraycopy` reads past the end of `others` and throws an index exception. When the caller passes more than five, everything after the fifth is ignored, so the set is missing elements. The comment "sized for exactly five further elements" states the hardcoded assumption.

I'll size the array as 6 plus `others.length`, copy all of `others`, and pass `elements.length` to `construct`. That avoids a second hardcoded count that could drift from the array size. An empty `others` array should then give a six-element set. Duplicates are presumably handled inside `construct` as before. Tests should cover zero, exactly five and more than five extra elements, and check both the size and the contents.